The list-rendering code is hard to read because its names are misleading or inconsistent. The RenderConfig parameter is called adhocListView, which suggests a view rather than a configuration object. The visible-range locals use snake_case and a misspelled word (first_visiable, last_visiable). There are redundant casts of values that are already ViewGroups. The same problems repeat across the list renderers and the code that calls them. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same rendering, same visible-range checks, same log output.

In the RecyclerView renderer, renderItem takes a RenderConfig but names it adhocListView. It begins a render, and if the RecyclerView does not yet have a proxy adapter it posts a runnable with a 100 ms delay that calls RecyclerAdapterSwitcher.swizzle. It then calls renderListValues with the config's changes and rules, and ends the render. The value-setting path reads the first and last visible positions through ViewUtils into first_visiable and last_visiable. It returns early if either is invalid according to ViewUtils.isInvalidId. For each change or stat path whose row falls within the inclusive range, it takes the child at row minus first visible. The scroll-listener setup casts recyclerView to ViewGroup before passing it to ClickTagResolver.setScrollListener.

Nothing here is broken at runtime; the need is readability. A parameter named like a list view but typed as RenderConfig makes every call site look as if a view is being handed around. The locals break Java naming conventions and misspell "visible". The ViewGroup cast is noise. Because recyclerView is a RecyclerView, which is already a ViewGroup, the cast adds nothing.

My plan is to rename the parameter to renderConfig everywhere it appears, including the anonymous Runnable. That works because the parameter is effectively final and is captured by name. I'll rename the locals to firstVisible and lastVisible and drop the redundant cast. I considered a broader refactor, since the two renderers share the row-minus-first-visible logic, but that would change structure and risk behaviour. A pure rename keeps the change easy to review. I'm deliberately leaving the log message strings as they are, including "first_visiable" and "last_visiable", so log output stays identical for anyone grepping for those strings. The variables they print are the only thing that changes.

To stay consistent, the same parameter name has to change in the ListRenderStrategy interface declaration and in AbsListViewRenderImpl.renderItem. There, adhocListView feeds AdapterSwitcher.swizzleListViewAdapter and three renderListValues calls, and its first_visiable/last_visiable locals need the same rename. ListRenderManager.handleDataItem also takes the config as adhocListView, and its local dataListRenderer can become plain renderer. While I'm touching related code I'll tidy a few similar spots. In WindowManagerInvocationHandler, a local named mDialogView uses a member-style prefix and becomes dialogView, again without touching its log text. In ViewRenderUtils, a temporary drawable variable can be returned directly. A literal visibility check against 0 should use View.VISIBLE. The getViewPagerChild parameter is misnamed viewPageAdapter even though it receives a page item. Java parameter names are not part of the method signature, so the interface rename cannot break implementors. Other implementations outside the files I'm editing should still get a look so their names match too.

There are some edge cases I need to check. The renamed captured variable must stay effectively final, which it does because it is never reassigned. The inclusive bounds, the >= first and <= last checks, must keep their exact form after the rename. So must the child index arithmetic and the early return on invalid ids. The null-child logging branch and bindViewClick calls are untouched apart from the variable names.

Tests should pin down behaviour rather than names. For a RecyclerView with a known visible range, changes on rows inside the range must reach the child at row minus first visible. Rows outside must be skipped. An invalid first or last position must stop rendering. renderItem must still post the swizzle only when the adapter is not already a proxy. The log strings should come out unchanged.